The request-building code in ApiRequester names its local builders and bodies with a stray numeric suffix: headerBuilder1, urlBuilder1, formBuilder1 and body1. Nothing in the code explains the "1", and there is no second builder or body to tell it apart from. Readers stop to look for one, and the code reads worse than it should. The locals should have plain names that say what each one holds, with no change to how requests are built, sent or reported. This fits the wider naming tidy-up around ResponseHandler and ErrorNotifier.

The requester builds an OkHttp request in a few steps. It collects the caller's headers into a Headers.Builder, which checks each name and value and keeps the value trimmed. It then branches on mode and on request method. In form mode, GET parses the url through ServerSetting.parse, adds the params as query parameters and builds with a null body. Every other method puts the params into a FormBody and sends them to ServerSetting.get(url) unchanged. In JSON mode the params become a JSON RequestBody through gson, and GET again has no body. All of these locals carry a "1" suffix for no reason I can find, and it suggests a second builder that does not exist.

I only need to drop the suffix: headerBuilder, urlBuilder, formBuilder and body. I could pick more descriptive names, such as queryUrlBuilder or formBody, but the types already say what each thing is. The short names also match the renames going in alongside this one, where ResponseHandler's client becomes requester and url becomes handle. Renaming more widely or reshaping the branches would mix a behaviour change into what should be a cosmetic edit, so I am keeping this to names.

The one point that needs care is scope. body1 is declared twice today. One is a FormBody inside the form-mode switch, and the other is a RequestBody built before the JSON-mode switch. Both become body. That only compiles if the two declarations sit in separate blocks, and the form-mode one lives inside its own switch, so they probably do. I still need to check that no enclosing block already declares a body. Java case labels share one switch block, so urlBuilder and formBuilder share a scope in the form-mode switch. Their names differ, so they do not clash. The loop locals name and value are unaffected. I also need to catch every use in a branch, including the headers and method calls in both JSON cases. A missed reference will not compile, so the compiler should flag it.

Nothing outside these locals has to change here, because they are method-local and not part of any public surface. The related renames in ResponseHandler and ErrorNotifier are a separate concern. The listener still receives the same string, now under the field name handle.

Behaviour should be identical, so tests should pin behaviour, not names. A GET in form mode should carry the query parameters and exactly the collected headers, with trimmed values, and no body. A non-GET form request should carry a form body with the params, and the url should be used as given. In JSON mode, non-GET should send the gson-encoded params as application/json, and GET should have no body. An unparseable url on the form GET path should still reach the caller through onFailure with the rethrown message.